In the ProgramQualifierType binding, the program status qualifier is treated as mandatory, while the discount, incentive and prepaid qualifiers are optional. Reading a message that has no program status element fails the whole unmarshal instead of leaving the property null. Writing an object whose program status is null passes that null straight to the status marshaller instead of leaving the element out. Program status should behave like the other three qualifiers: absent on input means null, and null on output means no element is written. Valid messages without a status should then round-trip cleanly.

In the unmarshal method, the discount, incentive and prepaid qualifiers each ask their unmarshaller `isPresent(ctx)` first and set null when the element is missing. Program status skips that check and calls `unmarshal` on the `com.evtavan.farelogix.ndc.ProgramStatusQualifier` unmarshaller directly. The existing comment says so: a missing element fails here instead of leaving the property null. The marshal method `JiBX_farelogix_ndc_marshal_1_0` has the same mismatch. The other three properties are wrapped in `!= null` checks, but program status is always sent to its marshaller, even when it is null.

The cause is just that this one property was bound as required, and the fix is to treat it like its neighbours. On input I'll use the same `isPresent(ctx) ? cast-and-unmarshal : null` ternary. On output I'll guard the marshal call with `if (obj.getProgramStatusQualifier() != null)`. Copying the existing pattern keeps the four properties consistent and leaves the order of the elements unchanged. I'm not adding a default value or creating an empty ProgramStatusQualifier, because null already means "absent" for the other optional qualifiers, and an invented placeholder would add an element nobody sent. The comment inside the unmarshal method and the one above the marshal method need updating so they stop describing status as mandatory.

Some edge cases. When the element is present, the behaviour stays the same: the same unmarshaller runs and its result is cast and set. `isPresent` depends on the current parse position. Status comes last, after prepaid, so the check runs at the same point the unconditional call used to. Any code that reads `getProgramStatusQualifier()` and assumed it was never null after unmarshalling may now see null. Those callers probably need a look. Schema or binding definitions elsewhere that declare the element required should also be checked, so validation agrees with this binding.

Tests should cover four cases. Unmarshal a ProgramQualifierType that has no program status element and assert that it succeeds with a null status. Unmarshal one that has a status and assert that it is populated as before. Marshal an object with a null status and assert that no status element appears in the output. Marshal one with a status and assert that the element is written after the prepaid qualifier. A round-trip test with and without the status would cover both directions together.